Several test classes that extend StandInTest each build their own POST with a JSON content type and headers before calling the program. InteractionTest, ChangeOfferTest, PostServicesTest, PostServicesA9ToA17Test and SendEmailTest all repeat this. The shared base should offer one way to POST a JSON body, optionally with extra headers, so that new tests stay short and the copies stop drifting apart.

Today each subclass builds an HttpHeaders, sets APPLICATION_JSON and calls rest.postForEntity with an HttpEntity and String.class. InteractionTest's private post also takes varargs header name/value pairs and adds them two at a time. ChangeOfferTest even uses fully qualified Spring types through a private static json() helper. These are the same request written slightly differently in each class. I'll lift InteractionTest's version into StandInTest as a protected method, since it is the most general: path, json and String... headerPairs, so the callers without extra headers simply pass none.

The pair loop steps by two and reads i + 1, so an odd number of arguments would throw ArrayIndexOutOfBoundsException. I'll document the pairing rather than guard it, because only test code calls it. The subclasses other than InteractionTest keep their thin wrappers (post, send) but delegate, InteractionTest drops its post and calls postJson directly, and those that imported HttpEntity, HttpHeaders and MediaType drop the imports they no longer need. The existing assertions on status and body in those tests are the check that the requests behave as before.